The settings screen code is hard to follow. The flag that feeds the app-close analytics event is named as if an event were waiting to be sent, but it really records that the user is leaving the screen through one of its own actions. Comments point to lifecycle methods by meaningless one-letter names instead of onResume() and onPause(). Two calls carry casts that add nothing. I want names and comments that say what the code does, with no change in behavior, so the analytics logic can be maintained safely.

Today SettingsFragment keeps a public boolean, analyticsPending. It is passed into logAppCloseFromFragment("settings_screen", ...) from the pause path and reset to false afterwards. Besides the reset in onPause(), the only writer I know of is the settings branch of ActionHandler, which sets it to true right before each handled action starts an activity or a custom tab. So the flag really means "this pause comes from our own navigation", and the name hides that. The comments say "F()" and "I()" where they mean onResume() and onPause(). The results of JsonParser.parse(CountryModel::class.java, ...) and ViewModelProvider(...).get(SettingsViewModel::class.java) are also cast to the type they already have.

I rename the flag to isNavigating and fix the comments so they name the real lifecycle methods. I keep the flag as a plain var rather than turning it into a setter or an event. ActionHandler writes it directly, so reshaping it would widen the change without adding clarity. Because the property is public, every write in ActionHandler must follow the rename. While I'm in that class, its dispatch field tag and the inner shadowing local tag read better as kind and action. SplashActivity's isSplashActive plays the same role and can take the same name for consistency. I still need to check the project for any other references to analyticsPending. Dropping the casts depends on parse being typed to return the requested class. That is probably true, but I'll confirm it compiles.

Behavior must not move. A test should pin down three things. Tapping a handled settings action and then pausing logs the close with true. A plain pause logs it with false. A configuration change logs nothing.